HomeFunctionItem reads its title and icon attributes by bare positions in the styled-attribute array. That silently breaks if the styleable's attributes are reordered or extended, because the title and icon could swap or go blank. The reads should follow the attribute names instead.

Right now HomeFunctionItem obtains the HomeFunctionItem styleable and calls getString(1) for the title and getString(0) for the icon. A comment states that index 1 is the title and index 0 the icon. Those positions depend on how the build orders the styleable's attributes, not on anything in this class. If an attribute is added or renamed, the order can change. Then the title would land in the icon view or the reverse, with no compile error. The generated R.styleable.HomeFunctionItem_hfTitle and HomeFunctionItem_hfIcon constants always match the real order, so I use those and drop the index comment.

The empty-value checks stay as they are, and so does recycle after both reads. HomeFunctionItemVertical reads the same styleable with the same hardcoded indices, so it needs the same fix, and its comment about matching index order should be updated. A test should inflate both views with hfTitle and hfIcon set in XML and check that each lands in the right TextView.